GETACK replies are ambiguous today. "Signal not supported" and "signal id invalid" share the same return code, so a client can't tell them apart. A return byte of 0xFF is also decoded as -1, so it never matches the inner-error code. Return codes must be distinct and must decode to the values the sender meant.

In BPPacketGETACK, RET_CODE_SIGNAL_NOT_SUPPORT_ERR is defined as 3, the same value as RET_CODE_SIG_ID_INVALID. The existing comment admits that a reply with code 3 is ambiguous. The slot between 3 and RET_CODE_SIGNAL_REPEAT_ERR at 5 is free, so I give "not supported" the value 4. That keeps the sequence consecutive and leaves every other code alone. Any sender or handler that compares against the old literal 3 for "not supported" probably needs a look.

The parser reads the return code with ioBuf.get(), which is signed. Any byte with the top bit set turns negative, and 0xFF never equals RET_CODE_INNER_ERR. Switching to getUnsigned() yields 0–255, so every return byte maps back to the code that was encoded. The string value type has the same signed-length problem, and the PINGACK writers emit the wrong type and field order, so those change alongside. A test should round-trip a high-valued return code and check that "not supported" is no longer 3.